The cigarette pack's limit of 20 entries is written out as a bare literal in several places. The dispenser refill path uses it in its size checks and in the amount it asks an item handler for, and the crafting recipe path for adding to a pack does the same. These sites can fall out of step if the capacity ever changes or one of them is edited alone. All code that fills a pack should take its limit from the pack item itself, so there is one source of truth for how much a pack holds.

The dispenser behavior refills a cigarette pack from the block in front of the dispenser when the stack's count is 1 and the pack holds fewer than 20 entries. With an item handler, it walks the slots while the list is under 20. It extracts at most 20 minus the current size from each valid slot and spreads the result into count-1 entries. With a plain Container, it splits single items straight out of each valid slot's stack until the slot empties or the list reaches 20. The recipe mixin elsewhere checks the same 20 before it appends a crafted item. That makes one limit written six times across two files. Nothing ties these to each other or to the pack item, so a change in one place would make the dispenser overfill or underfill compared with crafting.

I'm replacing each literal with a capacity value held on cigarettepackitem, named maxcapacity, and pointing the recipe mixin at it as well. I'm also renaming its items2 local to contents there. I could have declared a local constant inside the dispenser class, but that would still leave the mixin and the item as separate sources. Keeping the value on the item class lets whatever else reads pack contents share it. The other uses of the item probably need a look for the same literal.

The behavior at the bounds should not change. A pack with 12 entries still asks for 8 from a handler, and a full pack is still skipped by the outer check. A test should fill a pack from an item handler and from a plain container. It should pin the final size at exactly maxcapacity and confirm the leftovers stay in the source slot.